On the pyramid board, a stock turn made by mistake cannot be undone; the player can only keep turning. The left soft key should offer 戻す while the cursor is on the stock row and there are stock turns to take back, and pressing it should take back one turn. Once a waste card has been taken, there should be nothing left to take back.

Today the stock row only moves forward. Each centre press turns the stock and advances `pageIndex`, and nothing steps it back, so the left soft key has no job there. I want the left label to read 戻す whenever the cursor is on the stock row and there is at least one turn to revert. SOFT_LEFT should then lower `pageIndex` by one. Taking a waste card changes what the stock holds, so a saved turn would point at cards that have gone. I will probably clear the take-back history there, rather than try to rebuild the earlier waste, which keeps the rule simple and true to the board.

The label code needs a look so that it shows 戻す only under those conditions and goes blank otherwise. The key handler must do nothing when there is nothing to take back. The test should start on board 21 and turn the stock twice, then check that the label is 戻す and that one press leaves `pageIndex` at 1. Next it forces the first stock card to a king so the waste card is taken alone. After that, `pageIndex` should be 0, `stockCount` 23, the label empty, and a further SOFT_LEFT should change nothing.